The test that checks an article's banner sits above its native ad opens the article by hand: it scrolls the feed, taps the title and starts the next activity itself. That repeats how other feed tests open an article, so this test is verbose and drifts apart from them. It should open the article the same shared way.

Today anArticleShowsItsBannerAboveItsNativeAd scrolls the World list with scrollTo until it finds the item whose article groupId is 6600000000001003L. It taps that row's title through Launcher.tap on the decor view. It then reads the next started Intent from the Robolectric shadow and builds the page with FeedRows.start(classOf(next), next). This opening sequence probably exists in other tests too. Keeping a private copy here means the test does not follow later fixes to how an article gets opened.

I plan to route it through a FeedRows.tap(list, groupId) helper that returns the started Activity. I still need to check that FeedRows provides it, and whether it throws checked exceptions, which would explain adding throws Exception to the method signature. Everything after that stays the same: the lookup of middle_ad_container and the settle loop that waits for a second child that is shown. Imports of Intent, shadowOf, RuntimeEnvironment and scrollTo may become unused, so I should check them afterwards. The test should still pin down that the banner comes before the native ad.